Path building in the storage base class is hard to read and review. Every folder and file path, as well as two log messages, is built through a long chain of StringBuffer calls wrapped in doubled String.valueOf calls, and the same chain is copied across several methods. This makes it hard to confirm that the methods which must build the same folder path really do. I want these paths and messages written in a form a reader can check at a glance. Every returned path, File, FileWriter target and log text must stay exactly the same as it is today.

Four places in this class build the same folder path: resolveFile, the method that returns a FileWriter, resolvePath and getDirectory. Each joins rootPath, File.separator and folderName. When retrieveFromDisc is set, each then adds another separator and StorageIds.APP_ID for an AppStorage or StorageIds.DISC_ID for a DiscStorage. Every join is written as a new StringBuffer seeded with String.valueOf(String.valueOf(x)), then append calls, then toString. The comments already warn that the writer method's path "must stay in step" with the one resolveFile builds. With this much noise around each join, checking that is harder than it needs to be. The doubled valueOf has no clear purpose.

I want to replace each chain with plain string concatenation, so each path reads as rootPath + File.separator + folderName and so on. Concatenation converts operands the same way StringBuffer.append and String.valueOf do. A null rootPath or folderName still becomes the text "null", a null filename too, and whatever type the StorageIds constants are gets converted by the same rules. Every resulting string is therefore the same character for character. The same goes for the "Create File Exception: " log message and the separator-plus-filename log line in resolveFile, which keeps its level of 40. In a few spots I also drop a local that only exists to be returned: resolveFile can return new File(path, filename) directly, and resolveDiscFile can return resolveFile(filename, true). Neither changes what is returned.

The duplication suggests a further step: have the writer method and resolvePath call getDirectory instead of rebuilding the path. I'm holding back on that here. getDirectory is documented as doing no validation or folder creation, and resolveFile has the mkdirs side effect on the AppStorage branch. Folding them together is a separate decision about structure, and the aim now is a pure readability rewrite that can be checked line by line against the current output. Once each join is a single readable expression, the four copies are easy to compare by eye, which addresses the "stay in step" concern for now.

The edge cases are the ones a string rewrite could quietly break. The first is the order of the separators: one between the root and folder, one before the storage id, one before the filename. The second is the if/else nesting without braces in the writer method, resolvePath and getDirectory. I have to keep the instanceof checks attached to the same conditions so that a plain StorageBase subclass with retrieveFromDisc set still gets no extra segment. The FileWriter append flag passes through untouched.

The dispatcher class gets the same treatment. Its handler method name becomes receiver.getId() + "_" + eventName. Its hand-rolled cached Class.forName("java.lang.Object") lookup becomes Object.class, which makes the static objectClass field unused. Before deleting that field, I still need to check that nothing else in the project refers to it.

A test should pin down the exact strings. It should cover getDirectory and resolvePath for an AppStorage and a DiscStorage, with retrieveFromDisc both true and false. It should check that resolveFile returns a File whose path equals resolvePath's result. It should check that the writer method writes to that same path and honours append against truncation. Where the logger can be observed, it should also check the log text for a failed file creation and the separator-plus-filename line.